In the distribution customers and team lists, if loading a later page fails, the screen shows a toast but behaves as though that page loaded. The next scroll then requests the page after it, so the failed page's rows are never fetched. A failed later page should be requested again on the next attempt, with already-loaded rows left as they are.

Both fetches in DistributionCustomersOrTeamImpl, getClientList and getTeamList, pass a page number into PageRequest. Their error callbacks only show a toast built from ExceptionHandle.handleExceptionMsg and leave the view untouched. The view keeps a pageNum counter, and it is probably advanced before the request goes out. So after a failure the counter already points past a page that never arrived, and the next load-more skips it. My fix is to roll view.pageNum back by one inside each error callback.

I only do this when page > 1. A failed first load is a refresh, and pulling the counter below the first page would be wrong. I also only do it when view.pageNum still equals page. If the user has since refreshed or moved the counter, a late error should not walk it back. The toast and the existing rows stay as they are. I still need to confirm where the view increments pageNum and that pageNum is writable. A test should fail page 2 for each list, check that the next load-more asks for page 2 again, and check that a failed page 1, or an error arriving after the counter has changed, leaves pageNum alone.